Several Robolectric test classes for the camera each carry their own copy of the same setup: the "fresh camera" preparation, the reflection that finds the current module's CommonUI, and the dance that opens a module from the "more" popup. CameraProControlsTest keeps a private `open` and `ui`, and the settings/panorama and shots tests repeat the other pieces. The copies have already started to drift. Only some of them reset the timed burst, for example. I want one shared version of these helpers that every camera test uses, so the tests stay consistent and a change to the module-switch flow is fixed in one place.

In CameraProControlsTest, `open(camera, button)` does four things. It clicks `top_bar_more` and idles 10. It reaches through `ui(camera)` into the `moreView` field and then into that view's `mPopupWindow`. It clicks the requested button inside the popup and idles 10. Finally it hands the decor view one frame via `CameraProJobsTest.frame` and idles 450. `ui(camera)` walks the current module's declared fields and returns the first one whose type is assignable to CommonUI, or throws "no UI". The test uses `open` for the pro, beauty and night modules. It uses `ui` directly to reach `photoResolutionView`'s popup for the 1:1 ratio.

The need is duplication. CameraProJobsTest's `moreViewOpensEachModule` and CameraProSettingsPanoTest's panorama test each inline the same field walk and popup click. The settings/panorama and shots tests each have a private `camera()` factory, and those differ: only the shots version calls `setTimeBurst(false)`. The natural home for shared helpers is CameraProJobsTest, because it already exposes `start` and `frame` as package-level statics that the other classes call. I am moving `ui` there unchanged and adding a `freshCamera` and an `openFromMore` next to it. Making each class extend a common base would also work, but it would bind unrelated test classes together. The existing pattern is static helpers on CameraProJobsTest, so I follow that.

This class keeps its own `camera()`, which calls `CameraProJobsTest.start(true)`. I leave that as it is. This class only swaps `open` for `CameraProJobsTest.openFromMore` and `ui` for `CameraProJobsTest.ui`. With both private helpers gone, the CommonUI import has no use and comes out. PopupWindow and ReflectionHelpers are still needed for the ratio popup.

One behavioural difference deserves a look. The shared `openFromMore` asserts `popup.isShowing()` before it clicks the module button, which the private `open` did not do. For the pro, beauty and night openings this should hold, since each comes after a fresh tap on the more button. The night opening is the riskiest, because it happens after the ratio change and the camera switch to id "1". If the more popup did not show there, the test now fails at that point and no longer clicks a button on a hidden popup. I consider that the better failure mode, but I will run the beauty test to confirm. The timings stay the same: 10, 10, the frame, then 450.

Elsewhere, the settings/panorama and shots tests replace their private `camera()` with `freshCamera` and drop the ShadowStatFs imports. The settings test now also gets `setTimeBurst(false)`. That matches the shots test's reset and should be harmless, because each class's `@After` already nulls the controller singleton. The MoreView and CommonUI imports that the inlined walks needed also go away.

No new test is required. The existing tests are the check. The pro panels test should still reach ISO 400 and see reset return to auto. The beauty test should still hit level 75, the 1:1 ratio, the camera id "1", and the night countdown. `moreViewOpensEachModule` should still land on each of the six module classes. If any of these break, the fault is in the shared helper, which is exactly the single place I want it to be.